The wall screen only shows a single group's posts. Opening it for the One Feed (all groups' recent posts) or for a hashtag such as "#tour" should list those posts. Today it asks for a group wall that doesn't exist, so those feeds can't be browsed.

Right now `loadWallPosts` always calls `postsApi.getWallPosts(wallId, sortName(sortType), ASSET_TYPE)`. An empty key or a hashtag key therefore goes out as a group wall id. In the same way, `WallActivityVM` calls `groupService.update(key)` unconditionally. I want the wall key itself to carry the feed kind, so the existing wall screen and navigation can be reused. An empty key means the One Feed. A key starting with "#" means a hashtag. Anything else stays a group id.

For that, `Hashtag.tag()` has to return "#text" instead of the bare text. That way a tag can't be mistaken for a group key. It is probably worth checking other callers of `tag()`. Inside `loadFirst`, I branch to `getOneFeed()` or to `getPostsWithHashtag` with the "#" stripped. The sort type doesn't apply to those two calls. `loadMoreWallPosts` keeps calling `loadMore()`, and I still need to check that paging works for these feeds. The view model must skip the group fetch for both special keys. Tests should pin two things. The One Feed shows a wall post and has no "Hottest" sort label. A "#tour" wall shows the tagged post and leaves out the untagged one.